The alert dialog helper imports Material's dialog builder under an alias that makes it look like the plain AlertDialog builder. Anyone reading or searching the code is misled about which dialog class is in use. The real class name should appear wherever the builder is used, with no change in behaviour.

Right now the file imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder, and showAlertDialog builds its dialog through that alias. It already produces a Material dialog, with the title, message and a localized positive button from ApplicationLevel. But the name reads like the framework or AppCompat AlertDialog.Builder. Someone might assume the non-Material styling applies, or miss this call site when searching for MaterialAlertDialogBuilder usages.

The fix is to drop the alias, import the class under its own name and use that name in showAlertDialog. I am not switching to a different builder; this is naming only. The null-context early return, the title, the message and the button handling all stay as they are. Any other use of the alias in this file needs to be renamed too, or it will not compile. Because it is a pure rename, compiling plus a quick check that the dialog still shows is enough; a behavioural test adds nothing.